The pull-to-refresh layout and the bottom-reporting scroll view promise more than the app uses. The layout exposes its result codes and long-pull timing publicly, accepts finish calls from any thread, and quietly falls back when it has no content view. The scroll view reports reaching the top, which nothing needs. Meanwhile the scroll view can miss re-arming its bottom report when a new drag starts on a child that takes the touch, so a pull at the bottom may go unreported. Both components should cover only what the app relies on, and the bottom report should reliably re-arm on every new drag.

Today refreshFinish and loadmoreFinish check whether they run on the main looper and, if not, re-post themselves through mHandler. dispatchTouchEvent and onLayout both fall back to the RelativeLayout behaviour when mContentView is null. SUCCEED, FAIL, NO_MORE and LONG_PULL_TIME are public. In the scroll view, onScrollChanged fires TOP_EDGE whenever scrollY returns to 0. checkBottom guards against a missing child and a missing listener. mBottomReported is cleared on ACTION_DOWN inside onTouchEvent.

That last point is the real bug. ScrollView's onTouchEvent does not see an ACTION_DOWN that a child consumes. So when a page that does not fill the view is pulled again from a touchable child, mBottomReported stays true and the second pull is never reported. dispatchTouchEvent sees every event that reaches the view, so I reset the flag there. The rest is narrowing. The app only needs the bottom edge, so I drop TOP_EDGE and the top check. I also drop the null guards in checkBottom, which assumes the scroll view always has its child and listener set before scrolling. I keep the reset on ACTION_DOWN and still call super, so scrolling itself is unchanged.

In the pull layout I make the four constants private and remove the off-thread re-post and the null-content fallbacks. The re-post is the alternative the code already offers, but keeping it hides threading mistakes behind a silent hop. Callers that finish a refresh from a network callback must now post to the main thread themselves, so every caller of refreshFinish and loadmoreFinish needs a look. Those callers also pass the result codes. With the constants private, any outside reference to SUCCEED, FAIL or NO_MORE stops compiling and must be resolved. Dropping the null checks means the layout assumes mContentView is always assigned before the first touch or layout. I need to confirm where it is assigned and that every layout using this view has content. Once the re-post is gone, the Looper import is probably unused, and so is the View import in the scroll view. mHandler is probably still used for the result and close timing, so it stays.

A test should show that a second drag against the bottom of short content produces a second BOTTOM_EDGE report, including when the touch lands on a clickable child. Scrolling back to the top should fire nothing. Also, refreshFinish called on the main thread while REFRESHING should show the result and close the header, and the same call outside REFRESHING should do nothing, with loadmoreFinish behaving the same way for LOADING.